Our bottom sheets record the currently visible screen through several differently named ThemeSettings calls. The wallpaper download sheet uses setCurrentScreen, others use trackScreen, and the callscreen sheet uses an unclear short name. Screen reporting should go through one consistently named call, so it is easy to find and maintain.

Right now the legacy wallpaper download sheet calls ThemeSettings.setCurrentScreen with "lw_old_download_bsd" in two places. One is at the end of the setup that wires the throttled apply click. The other is onResume. The keyboard sheets do the same job with trackScreen, and the callscreen sheet uses y0. These are names for one idea: the screen currently visible to the user. I'm settling on setCurrVisibleScreen everywhere. I'm also giving the unlock, premium and event-type helpers descriptive names at the same time. I'm not adding a new wrapper beside the old names, because that would keep the inconsistency alive.

In this file only the method name changes. The string tag and the call sites stay exactly as they are, including the duplicate call in setup and in onResume. I'm leaving the duplicate alone on purpose, so that behaviour doesn't shift. I still need to check that every other caller of the old ThemeSettings names gets updated, or the build will break. A test should confirm that resuming the sheet still records "lw_old_download_bsd" as the visible screen.